The job-application-method edit screen resolves the mailing city and the recruitment address from the cached city data. It still reads that cache through the old area-specific model types. Other parts of the app, such as the job preview screen, now treat city data as ordinary category data, and the separate area types are on their way out.

This screen should read the same category-shaped city cache so it keeps working once those types are gone. The area names it shows must not change: the second-level name, then a space, then the third-level name.

This fragment keeps a cached city tree in cityOutputlist, loaded from SharedPreferences in onCreateView. It is typed as tCodeCityOutput. Both mailaddress() and recruitaddress() walk that tree with FirstAreaOutput, SecondAreaOutput and ThirdAreaOutput. Each takes the stored city code as a string and derives the second-level key by keeping the first four characters and appending "00". It then scans every first-level entry for a second-level item whose getId() matches that key. On a match it appends getName() and takes that item's third-level list. Finally it looks for a third-level item whose getId() equals the full code and appends a space and its name.

The need comes from the data layer. City data is moving onto the generic category model under the search package: CategoryOutput, with getCategoryTCodeOutput(), FirstCategoryOutput, SecondCategoryOutput and ThirdCategoryOutput. These expose getNo() and getDescription() instead of getId() and getName(). JobManagePreviewFargment is being moved to CategoryOutput for the same cache, so this fragment has to follow or it will stop compiling once the search_area classes are dropped.

I could add an adapter that turns a CategoryOutput into the old area shape. That would keep two parallel models alive, which is what this move is meant to end. The cleaner path is to retype the field and the local lists and swap the accessors one for one. The lookup shape should stay exactly as it is: the "00" derivation, the break after the first matching second-level item, and the final third-level scan. That keeps the behaviour the same. getNo() takes the place of the id and getDescription() takes the place of the name. This assumes the stored JSON deserializes into CategoryOutput with the same codes in the "no" field. The preference key and the code that writes it still need a check to confirm this.

Several edge cases carry over. The null guard must cover each link of the new chain: cityOutputlist, then getCategoryTCodeOutput(), then getFirstCategoryOutputList(). If any is null, nothing is appended. The outer loop does not stop after a match. The third-level list therefore belongs to the last first-level group holding a matching second-level item, which the existing comment describes. I am not changing that here.

substring(0,4) still assumes the code has at least four digits. A shorter code would throw, but only codes other than 0 reach this path. getSecondCategoryOutputList() or getThirdCategoryOutputList() returning null would make addAll throw. The old getters carried the same risk, so it is worth checking how the category classes initialise those lists.

Beyond this file, every reader of the cached city preference has to move to CategoryOutput together: the preview fragment and probably others. The writer has to store the category-shaped payload. I also need to confirm nothing else still imports the search_area classes before they are deleted.

A test should build a small CategoryOutput with one first-level group, one second-level item "123400" and a third-level item "123456". It should check that each of mailaddress() and recruitaddress() yields the second-level description, a space, then the third-level description. Further cases should check that a null cache, or a null getCategoryTCodeOutput(), leaves the text unchanged. Another should check that a code with no third-level match yields only the second-level description.